Opening a car's detail page from a routed link (the car_detail route with an id) fails to show the car, because the link delivers the id as a number rather than text. A link to a car should open that car's detail the same way an in-app tap does.

Right now initIntentData reads carId with getStringExtra("id"). That works when another screen puts the id in as a String. A routed link's number probably arrives as a typed extra, though, and getStringExtra returns null for a non-string value, so carId ends up null and the page has no car. The "carId" override further down already goes through String.valueOf on the bundle value, so it accepts any type. I'll read "id" the same way, guarded by hasExtra so a missing key still leaves carId null. The comment needs updating too. It should say that either key accepts a non-string value, and that a null stored under the key turns into the text "null".

The same typed-extra problem turns up in VehicleDetectionPayActivity's brand and series ids and in the getStringExtra2 helper, so those change alongside this. For a test, I'll open CarDetailActivity from a car_detail link with id=1005 and wait for that car's name to appear.